The card containers pass card attributes as bare numbers, such as 34 to show or hide a card's face, and cache the layout width in a field named just `w`. That makes face-up behaviour hard to read and easy to get wrong. The same attributes should be referred to by name everywhere, and the width field should have a descriptive name.

In this north container, addCardImp calls card.setAttr(34, false) so cards land face down. The value 34 is probably two bits, 2 and 32, since the click listener treats attribute 2 alone as face up. I replace the literal with the named Card flags ORed together, FLAG_FACE and FLAG_REQUEST_FACE. The combination keeps the same bits while making visible that both face state and the face request are cleared. I still need to confirm those constants equal 2 and 32, or behaviour changes silently.

The field `w` clashes with the local `w` read from layout.getWidth(), so `this.w` is easy to misread. Renaming it to layoutWidth keeps the pre-draw check the same: it only relayouts when the width changes. The south and home containers share the pattern and need the same edits; the centre-line, east/west and deck containers share only the literal 34 and need that edit. A test should check that a card added here ends with both bits cleared.